The README's start command no longer finishes now that the launcher starts the network watch service. It hangs before it prints the screen's texts or saves target/screen.png, whether it starts from the launcher or from a named activity or service. The command must run to the end again, with the watch actually running, so that what the user sees can still be checked from the host. I would also like to see how the app behaves when the device has no network. Passing -Dnetwork=off should start everything with the device's connection switched off.

Today the start harness opens every activity with Robolectric.buildActivity(...).setup(), and starts services with buildService(...).create().startCommand(0, 1). It then drives time in run(): fifty rounds of shadowOf(main looper).idle() with a short sleep, then idleFor(100 ms) steps for -Dwait seconds. Each of those Robolectric calls idles the main looper until nothing is due. That is fine as long as the app's queue eventually empties.

The launcher now calls startService for CheckVpnConnection in onCreate. The harness's getNextStartedService path will pick that up and start it. As I understand the watch, its checker posts itself again at once, so a due task is always waiting on the main looper. idle() never returns, and neither do setup() (its visible() step idles), nor create() or startCommand() on a service controller. That is the hang. The harness has to stop relying on "run until idle" anywhere on the main looper.

One option is to stub or skip the watch in the harness, but then the command no longer shows the app as it really runs. I would also rather not change the looper mode globally. Instead, I take over each step that idles. For activities, a helper opens them the way setup() does: create, start, postCreate(null), resume. It then does by hand what visible() does without the idle. That means setting Activity's private mDecor to the window's decor view through reflection and invoking the private makeVisible. Otherwise views are never attached and the screenshot and text dump would be empty. For services, I get the instance from the controller and call onCreate and onStartCommand(intent, 0, 1) myself. All three start sites in the file go through these helpers, so none of them idles: the launcher for a named service, the activity path, and the follow-ups in run().

Time then moves through a single step. It runs at most ten tasks while the looper is not idle, advances ShadowSystemClock by the given duration, and sleeps 20 ms of real time. The cap of ten is the point: the self-reposting checker would otherwise keep an unbounded loop busy forever. The first fifty steps use Duration.ZERO, so the clock stays held while the server's answers arrive over real time. Later steps advance 100 ms each, which makes delayed posts come due as idleFor did. I still need to confirm that the project runs the main looper in paused mode, since advancing the system clock is what lets delayed tasks fire there.

For the offline case I read the network property before building the intent. If it equals "off", I set the ConnectivityManager shadow's active network info to null, so the watch and anything else that asks sees no connection from the first onCreate. The class comment should mention -Dnetwork=off next to the other options, since users type it by name.

HomeActivityTest should pin down that the launcher starts CheckVpnConnection. Robolectric's setupActivity still works there, because no service is actually run in that test. For the harness itself, the thing to check is that the start command finishes and saves the screenshot both with the network on and with -Dnetwork=off. It should report the watch service as started, and behave the same when -Dtap follows buttons into other activities.